The JSON parsing method in SmallSubjectInfo keeps the chosen cover image URL in a local variable named soverImageUrl. The name looks like a typo for "cover", and it makes the cover-selection logic harder to read and search for. Please give the variable a name that says what it holds. The behaviour must stay exactly the same: write entries are still preferred over photo entries, and resolve images still never become the cover.

In the parsing method, a local string starts empty. The first element of the write_subjecturls array is stored in it. The first element of photo_subjecturls is stored only if the value is still not effective according to Validator.isEffective. After both subject arrays are read, and before the resolve lists, simp.setImageUrl(value, 2001, true) is called, but only when the value is effective. The variable is called soverImageUrl, which is almost certainly a misspelling of "cover". The comments around it already talk about "the cover image", so the name is out of step with them, and anyone grepping for "cover" misses it.

I'm renaming it to coverImageUrl at every use in the method: the declaration, the write branch, the photo fallback condition and assignment, and the final guard and setImageUrl call. This is a pure local rename with no change to conditions, ordering or arguments, so nothing outside the method is affected. It is not part of any signature or field. I keep the existing comments as they are, because they already describe the behaviour correctly. Nothing else needs updating. If a test exists or is added, it should pin down that behaviour, all through the public parse: write's first URL wins, photo is the fallback, and empty arrays leave a prior image alone.